The premium feature dialog's code is hard to read and maintain. The avatar image loading is a chain of single-letter calls such as q, l, c, o, n and i, and l appears twice for different purposes, so it is unclear which is the load, the placeholder or the error image. The payments hand-off passes a long list of trailing nulls, falses and -1, and builds its fallback journey with many empty slots. I want this code to use the image library's readable calls and the simpler payments and journey entry points, with the same behaviour: the same images, the same payment flow and the same tracking.

Today the dialog loads the user's picture in one of two ways. If the bundle's ImageStatusForChat permits it, the picture comes from ImagePathForChat. It uses user_image_circleview as the placeholder and defaultImageId on error, applies a transformation, and resizes to ZalvaraUtils.getPixels(60) in both dimensions. Otherwise it loads defaultImageId itself, with the same id as placeholder and error image and the same resize. The calls go through method names whose meaning is unclear. l serves both for the URL load and for the placeholder resource, and j loads a resource id. I will rewrite both chains as with, load, placeholder, error, transform, resize and into. I will keep each argument in its current position, and the second branch still gets no transform. I will pin the mapping to the calls' order and arguments, not guess from the letters, and I should confirm that the Picasso version on the classpath exposes these methods.

The click handler dismisses alertDialogObj and calls paymentsFlowLauncher.launchPaymentsFlow with context, source, referral model and memberlogin. It then adds null, false, false, false and -1. I will switch both branches to a four-argument launch. Those trailing values look like defaults, but I still need to check that launch really applies exactly null, false, false, false and -1. If it doesn't, this screen's behaviour changes without anyone noticing. In the fallback branch the EventJourney gets "premium_feature_dialog" and paymentSource in two slots, with empty strings and nulls in the rest. I will use the three-argument constructor with paymentSource once and an empty string, and update the comment to say the source is the tracking reference. I must check that PaymentUtils.Companion.getPaymentReferralModel still reads the source from where that constructor puts it.

Other injected users of PaymentsFlowLauncher and EventJourney are being updated alongside, so the signatures must line up. A test should check three things. Both branches call launch with the expected source and memberlogin. The fallback referral model carries paymentSource. The image requests keep their placeholder, error and 60-pixel resize.